In ShareHelper's share-target loop, the local variable that holds activityInfo.name is called packName, right beside packageName, which holds activityInfo.packageName. The two names are nearly the same and suggest the wrong thing. Anyone reading the filter conditions cannot easily tell which checks look at the activity class and which look at the package. The local should be renamed so its name matches what it holds. The filter, the intents built and the share behaviour must stay exactly as they are today.

Inside the loop over resInfo, I pull activityInfo.packageName into packageName and activityInfo.name into packName. The comment above the condition says the "gm" and "mail" tests need the substring in both the activity name and the package name. The code reads packName.contains("gm") && packageName.contains("gm"), which looks like the same kind of value checked twice. The facebook branch has the same problem: packName.contains("facebook") is an activity-name check, but the name hides that. packName is also passed as the class argument to new ComponentName(packageName, packName) in both branches. With the current name, that call looks as if it passes a package where a class belongs. I am renaming the local to activityName.

A wider refactor is tempting. Each branch calls setComponent, then setPackage and setClassName using activityInfo fields directly, so the target is set in overlapping ways, and the two branches repeat the subject, text and URL extras. I am leaving all of that alone. This is a pure rename, so every match decision and every intent built stays exactly the same. Collapsing the redundant calls or merging the branches is a separate change that deserves its own review.

The only thing to get right is coverage. Every use of packName has to become activityName: the twitter/gm/mail condition, the facebook condition, and both ComponentName constructions. packageName and the direct activityInfo.name reads stay untouched. The variable is local, so nothing outside the method needs updating. If there is a test, it should confirm that for a given list of resolve infos, the same packages and class names end up in targetedShareIntents as before.